When I edit a file and then open another one or close the editor, the "save changes?" dialog appears, but its Save and No buttons don't reach the editor. Save should store the text and No should discard it, then open the next file if one was requested.

The fragment already holds what the answer needs: the document, text, encoding, openNewFileAfter and newUri, which are set before it is shown, and a nullable listener. Nothing turns a button press into a call on that listener. I'm adding answer(save) to the fragment, so those fields stay inside it. A true answer calls userAskedToSave with all five values. A false one calls userDoesntWantToSave with only openNewFileAfter and newUri. The listener contract, with both methods, is FileLoadedEvent, implemented by the editor activity that shows the dialog.

For the buttons I'm using one DialogInterface.OnClickListener that takes a mode, like the other mode-based listeners in the project, instead of two separate classes. Mode 0 means save, and any other mode counts as No. The class name, LoadErrorEvent, doesn't describe what it does, and the reason for it is unclear. If the listener is null, the press does nothing beyond closing the dialog. The fragment's dialog builder still needs a look to make sure it attaches mode 0 to Save and mode 1 to No. I also need to check that the activity implements the listener contract and sets it on the fragment. A test should check that mode 0 passes the fragment's exact fields to userAskedToSave, that mode 1 calls only userDoesntWantToSave with openNewFileAfter and newUri, and that a missing listener doesn't crash.